When the VPN is switched on and off quickly, the service ends up in the wrong state. A stop can run before the tunnel from its start exists and so close nothing. Repeated starts can each open a tunnel and leave the earlier one unclosed. Starts and stops should take effect in the order they arrive. A new start should first replace any tunnel that is already up.

Right now onStartCommand runs stopVpn directly on the calling thread for the STOP action. Every other start spawns a fresh thread running startVpn, so vpnInterface is still unset when onStartCommand returns. If a STOP arrives while that thread is still establishing, stopVpn sees nothing to close, and the tunnel comes up afterwards and stays up. Two starts in a row race on two threads, and each can overwrite vpnInterface. That loses the earlier descriptor without closing it.

I'll route both paths through a single-thread executor held in a static field. That gives strict FIFO ordering without locks: a stop always runs after the start that preceded it. Adding synchronization around the field would still let a late start win over an earlier stop, so it doesn't fix the ordering. I'll also have startVpn call stopVpn first, so a repeated start closes the existing interface before establishing a new one. That relies on stopVpn tolerating a null vpnInterface, which probably holds but needs a look. A test should fire start then stop immediately and check that no interface remains. It should also fire two starts and check that only one descriptor is open.